The My Account screen shows only the student's name and photo. The total-recharged, total-spent and balance fields never fill in, because the background refresh never asks the server for the student's account. Students need to see these figures, especially right after a top-up, when the ACTIONMONEY broadcast triggers a refresh. Please have the screen load the account amounts and show them. A student with no school has no account entry and should still see their name and photo. If the request fails, it should go through the fragment's normal error handling.

Right now the background method GetStu ignores the server and calls Show(null). Show writes the name and photo from studentInfo, but it never touches txt_all_recharge, txt_all_consumption or txt_balance. Those views stay at whatever the layout gives them. So the account figures are simply never fetched. The refresh on the money broadcast has the same gap, since it probably ends up in the same method.

In GetStu I'll call RestWebApi.get().User.StuAccount(), which returns a list of StudentAccounts, and pass the first entry to Show. A null or empty list means the student has no school and so no account. In that case I pass null, and Show keeps its current behaviour of filling only the name and photo. Show then guards the three amount fields behind stu != null. I'm not adding a separate UI path for the no-account case; the null argument Show already takes covers it. Exceptions from the call go to Error(e) rather than being swallowed, so network failures surface the way they do elsewhere in the fragment. I still need to check that Error is safe to call from a @Background thread.

The amounts use getAll_money, getAll_use_money and getAvailable_money, formatted to two decimals with the yuan prefix and suffix. That assumes these getters return floating-point values; I should confirm the types in StudentAccounts, or %.2f will throw. A test should check three things: a non-empty list fills all three fields, an empty or null list leaves them unchanged while the name and photo still show, and a thrown exception reaches Error.